The Phom table's request button listener still depends on the old networking API. GameMessage and GameRequestImpl are now under org.game.net, and MessageSender.createMessage is being replaced across the client. This listener needs updating so it compiles against the new networking library while behaving exactly as before.

PhomRequestClickListener deselects every card in activity.game.cardHolder. It then builds a message from an empty GameRequestImpl with opcode 32 and sends it through GameClient.getInstance(). Its imports still point at org.network.core.message.GameMessage and org.network.core.request.GameRequestImpl, and it calls MessageSender.createMessage. The rest of the client is moving to org.game.net.message.GameMessage, org.game.net.data.GameRequestImpl and MessageSender.build. GameClient and MessageSender stay in org.network.core. Until this listener moves too, it is out of step with the library and probably won't build.

The fix is to retarget those two imports and swap createMessage for build, nothing more. I keep the empty request object rather than passing null, and keep opcode 32, because the server reads meaning from the opcode alone. Since the body is empty, none of the write(...) calls used by the other senders are needed here. A test should show that a click still clears the selection first and then sends one message of type 32 with an empty body.